The base symbol class stores element attributes in fields whose names have nothing to do with what they hold. The XML "linewidth" goes into `alpha` and "rendertype" into `flags`. "renderedgeflag" becomes `visible` and "fillflag" becomes `selected`. "fillcolor" goes into `groupId`, "colorfixedflag" into `locked`, "fillcolorbindflag" into `hidden`, "widthbindid" into `priority`, and "id" into `layerId`. Readers of the parser and the renderers are misled; for example, a comment claims a "selected invisible element is still filled". The fields should be named after the attributes they carry, with parsing and rendering behaviour left exactly as it is.

Right now the element parser reads each XML attribute into a field of the symbol base class, and the names of those fields suggest the wrong meanings. `flags` is compared against render types like 1, 4, 6, 7, 9, 100 and 101 in the marker symbolizer, the symbol library and the resource marker parser. `alpha` is used as a line width in the marker symbol and in the arrow-size computation. `visible` and `selected` decide edge drawing and fill. The renaming follows the attribute names: `id`, `lineWidth`, `renderType`, `renderEdge`, `fill`, `fillColor`, `colorFixed`, `fillColorBound` and `widthBindId`. I rename instead of adding new fields with aliases because duplicate fields would drift apart and keep the confusion alive.

In this parser only the assignment targets change. The parsing rules stay as they are. For renderedgeflag and fillflag, any nonzero value still means true. For colorfixedflag and fillcolorbindflag, only exactly 1 means true, so 2 still gives false. The "id" attribute is still parsed as an integer.

The field declarations and `reset()` in the base class have to change together with this, keeping the same defaults: id -1, color 0xff0000, renderType 0, renderEdge and fill false, fillColor -1, lineWidth 0.6, fillColorBound false, widthBindId -1, colorFixed false. Every reader has to be updated too: the drawing of path, ellipse and rect elements, the scale lookup matching `id` against `p_markerres.scale`, the rect skip on render type 4, the joint-line and underground checks, and the arrowhead code. I also reword the comments that described the old names, such as the "selected invisible element" note and the claim that flags 100/101 make a symbol visible. Other subclasses or code that touch the old names probably exist and still need a look; the compiler will catch any I miss.

A test should parse an element carrying every attribute and check each renamed field. It should cover the nonzero-versus-exactly-1 distinction and confirm the `reset()` defaults.